The only implementation of the `ProductApi` interface is named `ProductApi2`. The name suggests a second version or a temporary copy, and it leaves readers unsure which class is the real one. Give it a name that plainly marks it as the standard implementation. Every manager that builds a product service should keep working the same way afterwards.

In `getInstance()`, `ShoppingCarManager` builds its service as `new ProductApi2()` and types the field as `ProductApi`. The sort, comment, product detail and product list managers do the same. `ProductApi2` is simply the class that `implements ProductApi`. Nothing in these singletons needs the "2", so the name is misleading. I'll rename the class to `ProductApiImpl` in the same package. The file name has to change with it, because Java requires a public class to live in a file of the same name.

Keeping a deprecated `ProductApi2` alias would only prolong the confusion, so I'm not doing that. I'm also not moving to a factory, since that is more than this rename needs. In each manager I'll change the import and the `new` expression. The field types stay `ProductApi`, and the construction stays inside the `instance == null` check. Remaining references to `ProductApi2` elsewhere in the project probably exist, and I'll search for them so the build compiles. A test only needs to confirm that each manager's `getInstance()` still returns a working singleton backed by the renamed class.